Several shared static fields on the app class have names that say the wrong thing, and this settings screen reads most of them. The kosoren toggle is stored in a field called "sound", the per-reward unlock array is called "shown flags", and the Play Games manager is called "game state". Elsewhere, best scores, best combos, ranks and the review level sit under vague names. Anyone reading the settings or round-end code is misled about what each value means. I want every name to say what it holds, with no change in behaviour, so future edits to rewards, kosoren and sign-in are less error-prone.

The settings fragment uses three misnamed statics heavily. MakyuApp.soundOn is not about sound at all. setRewardSwitch(3, …) writes it next to stats.setKosorenEnabled, the kosoren preference handler resets it from GameProgress.soundDefault, and MainActivity.onResume turns it into MakyuView.practiceLevel. MakyuApp.shownFlags is the four-entry array that records a reward earned through a rewarded ad for nonstop, hi_speed, remove_ads and kosoren. It decides whether a locked switch shows its normal summary and whether tapping it starts an ad. MakyuApp.gameState holds the PlayGamesManager, which takes sign-in results and clears rankSummary when the screen returns to main.

The cause is only naming. Nothing is wrong with the logic. The names just hide what it does. I rename gameState to playGames, soundOn to kosorenOn, shownFlags to rewardUnlocked, and GameProgress.soundDefault to kosorenDefault. In the same pass I fix the other misnamed MakyuApp fields that the round-end and review code touch: level becomes reviewLevel, sessionPhase becomes selectedLevel, rawCounts becomes bestScores, maxValues becomes bestCombos and lastValues becomes ranks. Going by how they are used, sessionStart, sessionCount and paused probably become lastCheckTime, rankCursor and signedIn. The doc comments in this file cite shownFlags and soundOn by name, so they have to follow the rename or they will point at fields that no longer exist.

I could add accessor methods with good names and leave the fields alone, or only add comments. Both keep the misleading identifiers at every call site. A plain field rename is checked by the compiler, touches no logic and leaves nothing stale behind. The fields are public or package-private statics, so every reference must move together. That means MainActivity (onCreate, ensureLeaderboard, onResume, onActivityResult, the review message and endRound), MakyuView's rank loading and receipt check, MakyuApp's own reset loop and leaderboard path, and the TestSupport reset. Anything that names these fields as strings would slip past the compiler. That includes reflection, and TestSupport does reflect on something, so it still needs a look. Persistence keys in GameProgress need the same check. Renaming a Java field does not change a stored key, but a key built from a field name would.

A few places need care to keep behaviour identical. setRewardSwitch still sends any id other than 1, 2 or 3 to nonstop, and only id 3 writes stats and the kosoren flag. The kosoren handler still applies only at level 10 or above, or when rewardUnlocked[3] is set. The loop that unlocks all four rewards must keep indexing 0 to 3. endRound must keep using the selected level as the index into both best arrays. The review check must still compare the stored review level with currentLevel().

Nothing here changes the lookup of preference keys such as "nonstop", "hi_speed", "remove_ads" and "kosoren", or any string resource. Only Java identifiers and comments change, so layouts, XML preference screens and saved user data stay as they are.

Tests should pin down that the rename is behaviour-neutral. Turning kosoren on through setRewardSwitch(3, true) should set kosorenOn and persist the setting. Switch ids 0 and -1 should still target nonstop. An earned reward should set the matching rewardUnlocked entry and turn its switch on. Sign-in results should be forwarded only when playGames is non-null. After a round, bestScores and bestCombos should hold the maximum per level. TestSupport must reset the renamed fields so state does not leak between tests.